In the invoice post's media grid, a tile whose MIME type is not exactly "image/jpeg" or "video/mp4" is handled badly. A PNG keeps the previous item's play icon when it reuses a video's tile. An item with no type crashes the bind. Any picture, typed or not, should load as a picture without the play icon.

Today the media branch of `InvoicePostAdapter`'s bind switches on the raw `media.getMimeType()` string, and only "video/mp4" and "image/jpeg" set the thumbnail and the play icon. A null type makes the String switch throw NullPointerException. Any other type, such as a PNG, falls through with no thumbnail load and no visibility change. A recycled tile that last showed a video therefore keeps its visible play icon over a picture.

I'll switch on the broad category from `PictureMimeType.getMimeType(...)`, matching `SelectMimeType.TYPE_IMAGE` and `TYPE_VIDEO`, as the message and forum adapters now do. Adding more literal cases like "image/png" would still miss other formats and null. My understanding is that the helper treats a missing type as an image, but I should confirm it. The test should build a tile with view type 2 and bind an mp4 to it. It should then bind a PNG, and separately an item with a null type, to the same holder and assert that `videoPlayView` is INVISIBLE. Passing the type as the assertion message shows which case failed.